After the user switches projects in MyProjectActivity, the change-project event is posted using the bare literal 10002. That number means nothing to a reader and can silently drift from what subscribers expect. The event should be identified by a named, shared tag instead.

When a project is picked, the success callback in MyProjectActivity does several things in order. It stores the new userInfo through UserMgr and calls UserPermisionMgr.refreshSaveKey, because permissions are saved per user id plus project id. It then posts new EventMessage<>(10002) on EventBus and finishes the activity. The magic number is the problem. Whoever listens for this event probably compares against 10002 somewhere else, and nothing ties the two together.

The project already has EventBusTag in com.solvitec.hs.hgc.common.model next to EventMessage. I'll post EventBusTag.CHANGE_PROJECT and add the import. I'm assuming CHANGE_PROJECT already exists there. I still need to confirm that its value is 10002 so existing subscribers keep matching. I also need to look for receivers that still compare against the raw literal and point them at the same constant. Behaviour should not change, and a test should pin down that a project switch still delivers an EventMessage whose tag equals CHANGE_PROJECT.